The settings screen's parameters have names that do not match what they do, which makes the screen hard to read and easy to wire up wrongly. The string called "buildVersion" is really the image the user just picked for the background. "onLegalClick" is the callback run once that image has been used. "onReminderEnabledChanged" is really the handler for the picker's result, not a reminder toggle. The permission-named locals are misnamed the same way. The date and profile screens have the same mismatch. Names across these screens should say what the values are, with no change in behaviour.

In `showSettingsScreen` the first three parameters are named `buildVersion`, `onLegalClick` and `onReminderEnabledChanged`, but their uses say otherwise. The string and the first callback are handed to `PickedImageEffect` together with the view model. The string is also the key passed as the last argument of `gr3.e`, so the effect runs again whenever it changes. The two-argument callback is wrapped in a `PickerResultHandler` and passed to `gr3.P` with `PickerKind.BACKGROUND`. The `Function0` that call returns goes into `ScreenBlocks` under the name `requestBackgroundPermission`. Nothing in these lines reads a build version, opens a legal page or toggles a reminder. The footer version text comes from `state.j` instead.

So the string is the picked image waiting to be used, and the first callback tells the caller it has been used. The second callback receives the picker's result, and the returned function opens the background picker. I'll rename them to `pickedImage`, `onPickedImageUsed` and `onImagePicked`. The locals become `pickerInvalid`, `pickerResult`, `onPickerResult` and `pickBackground`. These names match `DateScreen`, which has the same shape: a string and a `Function0` fed into `PickedImageEffect`, with the effect keyed on that string. There they are currently called `title` and `onDone`, which is just as misleading. `ProfileScreen` has `serialNumber` and `onDeleteAccount` in those positions, and its remembered `serialInit` and `serialState` should probably become photo-related too. Using one set of names everywhere makes the pattern easy to spot across screens.

Could I instead keep the names and add comments? The comments in this method already describe the dirty-bit slots by parameter name. Wrong names make those comments actively misleading: "the effect object is rebuilt when buildVersion's slot reads 4" sends a reader looking for version logic. Renaming fixes the code and the comments at the same stroke. I'll keep everything else exactly as it is. The parameter order, the `changed`/`dirty` masks (4/2, 32/16, 256/128, 2048/1024 and the forced 0x2000), the `0x380 == 256` check and the `0xe`/`0x70` checks all stay put. The group key -1574342192 and the kind bytes passed to the restart objects stay as well. Only identifiers and comment wording change.

The restart paths matter. Both `SettingsScreenRestart` constructions, the early one with kind 1 and the final one with kind 0, must pass the renamed values in the same order. `SettingsScreenRestart`'s own field names probably carry the old meanings and still need a look. The same goes for `DateScreenRestart`, which I'm renaming alongside `DateScreen`, and `ProfileScreenRestart`. Callers that pass these arguments by position are unaffected. Any Kotlin caller using named arguments would break and needs checking.

Since the parameter order and types stay the same, the compiled signature keeps the same shape. The risk is a slip that swaps two arguments in one of the restart constructors, or a comment left pointing at an old name. I'll search for every remaining use of the old names across these screens before finishing.

A test should pin down the wiring the new names describe. Set `pickedImage` to a non-null value and the effect should run, probably ending in `onPickedImageUsed` being called. Change `pickedImage` and the effect should run again. A result from the background picker should reach `onImagePicked`. The same checks apply to `DateScreen`, to show the rename left behaviour untouched.